The library browser tests don't exercise the samples that actually ship with the app. Instead they insert a made-up free entry, "lib/free1.wav" in "Bank01", into the database and check that one. If the bundled kicks went missing from the Kicks folder, or were handed back with the wrong path, the tests would still pass. The tests should cover the real bundled kicks: they appear under Kicks next to a premium store sample, and picking one returns its true on-disk path. The premium sample must still be shown as locked.

Right now the test grants permissions and runs `sampleRepository.initialize`, which loads the bundled library. It then inserts two `AudioSampleEntity` rows: a fake free "free1" in "Bank01" and a premium "store1" in "Store01", both in `SampleCategory.BD`. Opening Kicks is expected to list just those two rows. So the bundled content the repository has just loaded is never checked, and the fake row hides that gap. I'll drop the fake free entity and keep only the store row, so the free side of the folder comes from the real bundle. A comment will say the bundled samples are all free and a premium store sample joins them.

With the bundle in place, opening Kicks should give exactly `kick_01` and `kick_02` from "Bank04", followed by `store1`. The test compares against that full list, so a wrong bank name, a missing or extra kick, or a change in row order will all fail it. Because store1 moves from index 1 to index 2, the `openItem` call for the locked case has to follow it. That call must still yield `LockReason.PREMIUM_LIBRARY_SAMPLE` and no picked sample. Opening index 0 should then pick the bundled kick by its full path, "files7cffee04b571/Samples2/Bank04/bd/kick_01.wav". The meaning of that first path segment is unclear to me, but it is the path the repository reports, and pinning the literal catches regressions in path building. Loading is asynchronous, so every check stays behind `await`.

The older browser screen should be tested the same way. In `OlderBrowsersTest`, instead of only checking that "Kicks/" is listed, the test should tap into it and poll until `kick_01` shows up. It then taps the kick and asserts that the same path arrives both in the result intent's "sample_path" and in the first region of the drum sampler. After that it reopens the screen so the My Samples checks start from a fresh state.